The UI classes hard-code the 1024x614 stage size as literal numbers. The dialog popup, map layer, diary, HUD and message banner each repeat 1024 and 614 for sizes and right- or top-edge anchors. Changing the screen resolution means hunting down every copy, and a missed one leaves an element misplaced. The stage dimensions should be defined once and every layout should follow them.

In Dialog, the constructor sizes grDialog to a width of 1024 and a height of 614 minus marginBottom. The right rock image is placed at 1024 minus its own width. The same pair of literals appears in MapLayer, Diary, HUDLayer and Message, as full-stage sizes and as right-edge or top-edge offsets. So this is a shared constant problem, not a one-file fix. I'll use the project's Configuration class with SCREEN_WIDTH and SCREEN_HEIGHT, import it in each class, and replace the literals. That is better than reading the size from the stage at runtime, because these layouts are built in constructors, possibly before the actors are attached to a stage.

The values stay 1024 and 614, so nothing should move visually. Derived numbers such as grPersonName's 0.82 and 0.18 height fractions follow grDialog automatically. Some literals remain: HUDLayer's horizontal centre of 512 and vertical centre of 307 are still hard-coded, and they will drift if the size ever changes, so they need a look. Comments that quote 1024x614 will also go stale. HUDLayer's 10-second ads timer belongs in Configuration too. The rock pairs that Dialog adds on every call are a separate matter. A test should check that grDialog's bounds and the rock's x position equal the constants minus the margin or image width.